When a duration time row is set to 24:00 and the user opens the time picker, the row's value is overwritten with 23:59 before anything is chosen. If the user then cancels the picker, the row is left at 23:59 instead of 24:00. Opening and then cancelling the picker should leave the stored value exactly as it was.

When the click handler opens the picker, it checks whether this.hour is 24 or more. Because the picker cannot display 24:00, it then writes 23 and 59 straight into this.hour and this.minute. Confirming the picker is fine, because onTimeSet turns 23:59 back into 24:00 for durations. Cancelling is the problem: onTimeSet never runs, so the field keeps the clamped 23:59. The clamp is only meant to control what the picker shows first. So I'll copy hour and minute into locals, clamp the locals, and pass them to the PropListTimePickerDialog constructor. That leaves the fields alone. I don't want to restore the fields in a cancel listener instead, because that adds another path to keep in sync.

The isNow, non-duration branch is a different case. It deliberately refreshes the stored time to the current time when the row is clicked, so it should keep writing the fields and also set the locals from them. Its check of isDuration relies on the same flag that forces 24-hour format, and it runs after the 24:00 clamp, so it overwrites any clamped locals with the current time. A test should open a duration row stored at 24:00 and confirm the picker starts at 23:59. It should then cancel and check the row still holds 24:00, and confirm that choosing 23:59 still saves 24:00. It should also check that an isNow row still picks up the current time when clicked.